A static field in AppConstants named emptyString actually holds the file path of a camera capture that is still in progress. It tells onActivityResult where to look if capturedPath comes back empty, and it stops clearCapturedFiles from emptying ScanCaptured while a photo may still be arriving. The name says the opposite of what it does, so readers keep misreading the capture and cleanup logic. The showRateDialog parameter is also misspelled, and a few other screens use variable names that mislead. Names should describe what they hold, with no change in behaviour.

The static field AppConstants.emptyString is not a constant empty string. It is mutable. startCameraCapture and launchImageSource(0) both set it to the path of the file the camera is about to write. In onActivityResult it serves as a fallback when capturedPath is empty, and it is reset to "" on both success and cancel. clearCapturedFiles reads it as a lock: it deletes the contents of ScanCaptured only when the field is empty. So a field named "empty" being non-empty is exactly the state that matters. The comments around it already have to explain this. That is a sign the name itself is the problem.

I'll rename it to pendingCapturePath. That name covers both of its uses: it is the path, and it is pending until the result comes back. I also considered splitting it into a path field and a separate boolean for "capture in progress". That would introduce two pieces of state that could get out of sync, and it would change behaviour. The current single value already encodes both facts through emptiness, so a pure rename is the right scope. I'm keeping it as a public static String with the same "" initial value. Only the identifier changes.

In this file every read and write moves to the new name. That means the fallback and the two resets in onActivityResult, the assignments in startCameraCapture and in the launchImageSource camera branch, and the check in clearCapturedFiles. The comment in clearCapturedFiles that names the field needs the new name as well. I should grep the whole project for any other reference to emptyString. The compiler will catch a missed one anyway, because the old name will no longer exist after the declaration changes.

While I'm here, showRateDialog's parameter shoulExit becomes shouldExit. It appears in the signature, in three if checks inside the dialog's button handlers, and in a comment at the call site that refers to it by name. The same cleanup touches other files, all local variables only. In ScanActivity, willRecycleBitmap becomes retryWithPicasso, since the flag decides a Picasso retry and has nothing to do with recycling. In ExportedImageActivity, cameraIntent in openAdobeReaderStore becomes storeIntent, and oldFilePath for the Documents folder becomes documentsPath. In QRBarCodeActivity, motFormarList becomes formats. In GalleryFragment, the local adapter for the sheet becomes sheetAdapter, and in writePdfPages builder/pageLayout become document/page. The comment about double-page mode is updated to match.

Edge cases amount to making sure the semantics are untouched. The fallback still applies only when TextUtils.isEmpty(capturedPath) is true. The reset still happens before startActivityForResult for ScanActivity. The cancel path still clears the field before deleting the MediaStore row. The cleanup guard still uses TextUtils.isEmpty. Because the field is static, keeping its initial value at "" matters: on a fresh process, clearCapturedFiles still runs.

A test should pin down the behaviour that the name now describes. While pendingCapturePath is non-empty, clearCapturedFiles leaves ScanCaptured alone. After a cancelled or completed capture it is "" again, and cleanup proceeds. When capturedPath is empty on return, the scan is started with the stored pending path. For the PDF writer, a check that page counts in single and double mode are unchanged would guard the renamed locals.